When a waiter cancels a comanda split part-way and confirms, the units already moved to the new account but not yet sent are lost. The original table is rewritten without them, so items silently vanish from the bill. Cancelling should leave the table exactly as it was, with every unit back on the original account. Separately, in the new-account flow the plate label stays on screen when the confirmation "¿Desea confirmar la nueva cuenta?" is answered No. It should be hidden either way.

In the cancel path, after the user confirms "¿Desea cancelar la division de la comanda en curso?" and `_hadivid` is true, the code goes straight to `_cerrandoori()`. That rewrites the original table from the lines it currently holds. Any units still in the destination account (`_coddes`) are not there, so they drop out of the table. The fix is to put them back first. Only then should `_cerrandoori()` run.

Rather than write a separate routine that copies rows back and patches totals, I want to reuse the existing "Sube" behaviour of `_btnmas_click`. I select destination row 0 (`_nurdetd = 0`), clear the origin selection (`_nurdeto = -1`), and click repeatedly while `_coddes[0]` is non-zero. That keeps unit counts, merging and the on-screen rows consistent with what a manual move does.

The edge case is the loop terminating. Each call must really shrink the destination until its first code becomes 0, and the move must not need other state such as a pending quantity. I still need to check `_btnmas_click` to confirm that a click with only a destination selection moves units up and eventually empties row 0. With an empty destination the loop simply does nothing.

For the second issue, `_lblplu` is hidden only inside the positive branch, so a No leaves it showing. I hide it before the Msgbox2, and the rest of the positive branch stays as it is.

A test should move some units down, cancel, and check that the table's lines in the database match the starting state. It should also answer No on the new-account confirmation and check that the label is hidden.